The ClaimLoyaltyRewardStatus enum declares its known-values holder with the unclear type name eh3, which says nothing about what it holds. This makes the enum hard to read and maintain. The type used for the holder should have a descriptive, readable name, and the enum's behaviour should stay the same.

Right now the enum builds a private static field, type, as an eh3. It takes the name "ClaimLoyaltyRewardStatus" and a list of every raw value except UNKNOWN__. The accessor access$getType$cp returns that same eh3. The name eh3 gives no hint that the object is just a name paired with a list of strings, so anyone adding a constant has to guess what they are feeding. Other files are getting the same kind of cleanup: a lazy field in ConfigParser now uses kotlin.Lazy, and an adapter call now uses toJson.

I'm naming the type StringListHolder and changing both the field declaration and the accessor's return type, since those must agree. The constructor arguments and the list contents stay exactly as they are. Any other caller that expects eh3 from access$getType$cp probably needs updating too, and I'll check for those. A test should confirm that the list still holds the seven raw values and excludes UNKNOWN__.